AlarmService, which arms or disarms the bike alarm, still depends on the project's own wrappers for disposal and threading: DisposableBag, Pools.IO and MainThread.scheduler(). The other services are moving to the standard RxJava and RxAndroid equivalents. This one should follow, with the same arm and disarm behaviour, so all the services share one threading and disposal style.

Today AlarmService reads bikeRepository.bikeItems and calls setAlarm in doOnSuccess. It arms when the action is ACTION_ARM and disarms otherwise, and passes the tap source along. The work is subscribed on Pools.IO and observed on MainThread.scheduler(). Errors go to Logger.d, and the subscription goes into a DisposableBag. Nothing is broken. The need is consistency: the parking location service is being switched to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, and BikeService to AndroidSchedulers.mainThread(), so the in-house wrappers should not stay in this service alone.

The swap is mechanical. DisposableBag becomes CompositeDisposable. Pools.IO becomes Schedulers.io(). MainThread.scheduler() becomes AndroidSchedulers.mainThread(). I assume the wrappers pointed at those same schedulers, but I should confirm that. Wherever this service disposes, probably onDestroy, I need to check that the call it makes still exists on CompositeDisposable. The add call stays as it is. A test should check three things: ACTION_ARM sets the alarm to true with the tap source, any other action sets it to false, and an error from bikeItems is only logged.